Tapping a "color" deep link currently jumps straight to the level-design screen for the given id. It never loads that puzzle first, so the select screen, which needs the loaded puzzle's details, is skipped. What I want is for a color link to fetch the puzzle by its id in the background and then open the select screen for that puzzle, through the same router the rest of the app uses. If the puzzle can't be loaded, the link should simply be cleared without navigating. "activity" and any other link types should keep doing nothing.

Today `dispatchLink` handles "color" by posting `BannerEvents(id, null)` through `IndicatorShape.postLinkEvent`. `DeepLinkNavigation` collects `linkFlow`, which is built by a helper with arguments 1, 4 and `DROP_OLDEST` and wrapped in two calls whose purpose is unclear. For each `BannerEvents` with a non-null id it navigates to `MiniRoutes.LevelDesign.linkDest(id)`. Nothing on this path fills `pendingPuzzle`, so the select screen never gets a puzzle to show. That is the cause: the link is treated as a bare id rather than as a puzzle to load.

`BeanLoader` already does the loading. On cache hit or on a `Success` from `fetchJigsaw` it sets `DeepLinkHandler.pendingPuzzle`, and otherwise it leaves that field alone. Its main-thread block is empty for now. `ResetStateCoroutine` resets the route state before calling `consumePendingLink`. `DeepLinkEmitter` is a `FlowCollector` that takes a route state, builds a `DeepLinkDetail` from `pendingPuzzle` and hands navigation to `JigsawRouter`, clearing `linkFlow` afterwards. So instead of adding another event type, I'll make `dispatchLink` launch `BeanLoader(id).load()` on the IO dispatcher. `BeanLoader` will finish on Main with `ResetStateCoroutine`, which sets the link route to the select screen. `linkFlow` becomes a `MutableStateFlow<PieceState?>` with null meaning "no link", and `DeepLinkNavigation` collects it straight into `DeepLinkEmitter(navController, 0)`. A state flow suits this better than a buffered event stream, because the emitter nulls the value once the link is handled, so a later link sets a fresh value.

Some edge cases. The state flow starts at null, so the emitter must treat null as a no-op. The reset runs whether or not the load succeeded. When no puzzle is pending, the emitter navigates nowhere but still clears the link. `pendingPuzzle` isn't cleared on a failed load, though, so whether an earlier value can still be present there needs a look. The emitter also has to accept the select route next to play and complete, since that is what a loaded link now sets. `BeanLoader` needs to match its `when` on `Success` with an `else` branch. `eventMap` becomes `stateMap`, a `SnapshotStateMap<String, JigsawBean>`, and any code still reading it probably needs updating. Loading-start tracking in `consumePendingLink` moves to `AdWrapper.logLoadingStart`, and the now-unused imports go.

The test should run `handleIntent` with a color link carrying an id such as p42. It should wait, idling the main looper, until `linkFlow.value` is `SelectScreenRoute.instance`. Then it feeds that value to a `DeepLinkEmitter` and checks three things: `JigsawRouter.detail` is a `DeepLinkDetail` with uuid p42, the router channel receives a `PopToRoute` to "selectScreen", and `linkFlow` is back to null.